The select-music row binding no longer compiles against the shared click-listener class. That class now lives in the app.callback package, and its nested callback interface has a different name and signature, with the source id first and the view second. The row's click logic also reaches its adapter and list through unclear member names rather than the standard RecyclerView and ListAdapter API. Tapping a music entry should still select every entry of the same type and clear the rest, and the code should be readable and consistent with the other item bindings.

Right now SelectMusicItemBindingImpl imports callback.ClickListener and implements ClickListener.ClickHandler through handleClick(View, int). When a row is clicked, it takes the MediaViewHolder from this.handler and gets the adapter from the holder's this$0 field. It looks up the item with zalveVioMediaAdapter.n(mediaViewHolder.c()). It then casts the adapter's listener to MultiCallback2 to reach the SelectMusicFragment. It rebuilds every SelectableMediaItem in fragment.mediaAdapter.d.f with selected set when the item's type matches the clicked type, and hands the new list to o(). The selection rule is fine. The problem is that the interface is now app.callback.ClickListener.Listener with _internalCallbackOnClick(int sourceId, View view). The meaning of n, c, d.f and o is also unclear.

I'll switch the import and the implemented interface, and rename the override with its parameters reordered. The other item bindings make the same move: AddDeviceSearchItemBindingImpl, WcGalleryItemBindingImpl, HomeItemBindingImpl and MenuListItemBindingImpl. For the adapter lookup I'll use getBindingAdapter() cast to ZalveVioMediaAdapter instead of this$0, matching how the other bindings now get their adapters. It also no longer ties the holder to being an inner class. The item lookup becomes getItem(getAdapterPosition()), the current list comes from getCurrentList(), and the new list goes to submitList(). These are probably the ListAdapter methods the unclear names stood for, and I need to confirm ZalveVioMediaAdapter really extends ListAdapter.

Some edge cases need care. The null check on the holder and on the adapter listener stays, so clicks before binding or with no listener still do nothing. getBindingAdapter() can return null for a holder that is not attached to an adapter, and the code would then fail on .listener. That needs a look, since the old field could not be null. getAdapterPosition() can return NO_POSITION during a layout change, and getItem would then throw. The casts to MultiCallback2 and SelectMusicFragment still throw if the listener is wired differently, as the comment already notes. The rebuilt list wraps every entry, so item count and order stay the same.

Beyond this file, every other ClickListener implementer and every place that constructs a ClickListener has to follow the new package and interface, or the build breaks. A test should bind a few rows of mixed types and click one of type 2. It should then assert that the submitted list has the same length and order, with selected true exactly for the type-2 entries. It should also check that a click with a null handler or a null adapter listener changes nothing.